The static helper in MainActivity that turns any Throwable into an unchecked exception has a trailing dollar sign in its name. That is unusual for Java, reads like a generated or nested-class name and confuses readers. It should have a plain, conventional name and keep its behaviour.

Today rethrow$ returns a RuntimeException unchanged, rethrows an Error and wraps anything else. onCreate funnels everything it catches through it as "throw rethrow$(thrown)". Its own Javadoc and the onCreate Javadoc both mention the name, so those comments must change along with the declaration and the call site. The dollar sign adds nothing and makes the method look like something the compiler produced, so a plain rename is all that is needed. I keep the helper instead of inlining its logic into the catch block. The "throw helper(t)" pattern lets the compiler see that the catch always ends abruptly, and the helper may be reused.

Because the method is public static, code elsewhere in the project could call it by its old name. I still need to search for other references, including reflection or string lookups, before renaming. No behaviour changes. A test should pin the three cases: the same RuntimeException instance comes back, an Error propagates, and a checked exception comes back wrapped.